The account-cancellation reasons screen still looks up its reasons list and back button by hand in `initView`, while the neighbouring account and cancellation screens are moving to ButterKnife view binding. Bring this screen into line, so the list and back button are declared the same way as elsewhere and the wiring is consistent and easier to maintain.

Today `CancelltionThreeActivity.initView` calls `findViewById` for `tool_back`, attaching a lambda that calls `finish()`. It also declares `rcReson` as a local `RecyclerView` before setting its layout manager and the `ResonAdapter`. The other cancellation and profile activities are being switched to `@BindView` and `@OnClick`, so this screen should match them.

I'll make `rcReson` a field with `@BindView(R.id.rc_reson)` and add a public `back()` method annotated `@OnClick(R.id.tool_back)` that calls `finish()`. Both need package or public visibility so the generated `CancelltionThreeActivity_ViewBinding` can assign the field and call the method. This relies on the binding happening before `initView` uses `rcReson`. I infer that from the other screens, which read bound fields in `initView` and expect `unbind()` in `super.onDestroy()`, but it still needs a look in `BaseMvpActivity`.

The adapter setup stays as it is. Unlike the save button in `SelectUserNameActivity`, the back button has no reason to avoid ButterKnife's debouncing. A quick test should check that the screen opens with the list showing its adapter and that tapping back closes the activity.